When a user cancels a running transformation, only the SQL statement currently executing is stopped. The process then carries on with the remaining generated statements and still records boundary and lineage data as if the transformation had completed. Cancel should stop the whole run, so that no further statements execute and nothing is recorded for a transformation that did not finish.

Today run() loops over every StringBuffer returned by getSQLStatements() and then calls executeHiddenSQLStatements(), which the comment says should only happen for a completed transformation. cancel() sets m_canceled and cancels m_statement, but run() never reads the flag. So a cancel interrupts one statement and the loop moves on to the next. Because cancel() is called from a different thread than run(), the flag also needs to be volatile, or the worker thread may never see the write.

I'll make m_canceled volatile, add !m_canceled to the loop condition, and skip executeHiddenSQLStatements() when the flag is set. I'm not adding a throw or break inside the loop body, because a loop-condition check keeps the existing flow and error handling intact. setDoneStatus() is still called on the cancel path; whether that is the right status for a cancelled run probably needs a look. A cancel that arrives after the last statement but before the hidden statements should still block the hidden statements. The comment on cancel() needs updating. A test should cancel partway through and check that later statements and the hidden statements never run.